Two mine problems need fixing. First, setting a mine's reset delay to 0 seconds in the menu should turn off timed resets and leave only the percentage reset. Today a zero delay still ends up triggering resets. Second, a newly created mine loses its "TOGGLE FLY" setting after a server restart, even though it shows as enabled before. Both lead to mine behaviour that owners did not configure, and both should be covered by tests that run a real server.

In Mine, the reset check returns true when the percentage threshold is met. Otherwise it returns getCountdown().getTimeLeft() <= 1 with no guard. When the delay is 0 seconds, the countdown probably sits at or below 1, so the mine resets constantly. That is why breaking a single block resets it even with a 100% GOLD_ORE mix. The cleanest fix is to add getDelay().getTimeSeconds() > 0 to that timed branch. I prefer this to special-casing the countdown, because the delay is what the user actually set. The percentage branch stays as it is, so a zero delay still allows percentage resets. The test for this sets 0 seconds through the menu (click 22 twice, then chat "0 seconds"). It breaks one block, waits, and checks that no "has reset" appears and that exactly one AIR block remains. It then breaks three more blocks in the 2x2x2 region and expects exactly one reset. Whether that fourth break, half of the eight blocks, crosses the threshold depends on the default reset percentage, which I still need to check.

For fly, MineDB's insert into "mines" writes name, enabled, region, icon and time but not fly. The column then probably falls back to a default, and on reload the mine comes back with fly off. I'll add a "flyenabled" pair taken from getMineData().hasFlyEnabled(). The test creates a mine, restarts the server, opens the menu, and asserts that "'TOGGLE FLY' | Status: ENABLED" is shown.